The static default-style lambdas are built on a patchwork of composable-lambda wrapper types spread across several packages, some with unclear names. This file and its siblings should hold the Compose runtime's own lambda type, so every holder agrees with what the runtime expects.

Today SecondaryTextStyleDefaults holds a ComposableLambda from a local composables package. Its static block reads LambdaKeys.marker and then builds the lambda from NavigationContent.INSTANCE with the key 836210550 and the flag false. Sibling holders use other local wrappers, such as composelambda, composition, app.compose.lambda and classes with unclear names like w0.a_2. Those types are probably all the same runtime class under different names. That is why the holders disagree and cannot be passed to runtime code that expects the real type.

I am not writing a shared helper. Instead I will change the field type to androidx.compose.runtime.internal.ComposableLambdaImpl and read ComposableLambdaKt.lambdaKey, which keeps the marker read that forces the class to initialize. The key must stay 836210550, because as the comment says, a new key makes it a different lambda. The old wrapper imports go away. Callers of defaultStyle may need their types updated, and that still needs a check. A test should assert that the key and the tracked flag stay the same.